The activity's helper fields have names that do not match what they hold. Sign-in calls (auth status, token, Google credential, sign-out) go through a field called `taskTracker`. Text-to-speech goes through one called `nativeBridge`. Anyone reading the bridge code or the tests is misled about where auth and speech actually live. I want the names to say plainly which object handles authentication and which handles speech. No behaviour should change.

Right now the bridge listener's method dispatch sends the four auth methods (`auth.status` via `isAuthStatus`, then `auth.token`, `auth.google`, `auth.signout`) to `activity.taskTracker`. It calls `getAuthStateJson`, whose result is posted directly, and `getIdToken`, `getCredential` and `clearCredentialState`, each wrapped in a `CredentialCallback` with its own kind code. `speech.speak` and `speech.stop` go to `activity.nativeBridge.speak` and `cancelSpeech`. Nothing is wrong with the logic. The problem is that the field names describe something else, so the code is confusing to follow.

I'm renaming the activity fields to `authManager` and `speechEngine` and leaving the method names, arguments and callback codes alone. The 0.8 default rate, the JSONException path for a missing "text", and the empty-object reply for `speech.stop` all stay as they are. I could also rename `CredentialCallback`, since it now carries speech replies too. That would widen the change, so I'm keeping this one to field names. The declaring classes might deserve new names as well, but that still needs a look before I decide.

The field declarations and initialisation in the launcher activity change along with this. So does everything that reaches into them directly: the Robolectric tests and the `Start` harness read `speechEngine.engine` and `speechEngine.utteranceId`. Lifecycle code that stops or shuts down the engine on pause and destroy probably refers to the old name too. The existing tests already cover the behaviour: a cancelled reply plus a stopped engine on pause, shutdown on destroy, rate handling and utterance errors. If they pass unchanged apart from the field names, that confirms nothing behavioural moved.